When setup connects without a known machine type, the number the machine reports for its type is not turned into the right type. The setup should also select the actual connected machine, with its id and type, so later steps and the settings know which machine is in use.

In kind 1 of MachineRecipeTask, a null argument starts a version query. It reads numerical value 6 from the bluetooth repository, converts it with toUInt, maps it through MachineType.fromVersion, and hands the result to owner.execution. That value is a type id, not a version, so I will resolve it with a type-id lookup. I am putting that lookup in MachineTypeLookup.fromTypeId, which takes the raw read value directly. A separate lookup probably keeps this mapping in one place, and the settings code resolves type ids in a similar way. I also need to check what fromTypeId returns for an id it does not know, and how a null then flows through execution.

Selection now works on machines instead of types. The execution extension in app.bluetooth.setup picks the first synced machine of the read type, or the first machine of a list, so I import it here. selectMachine in AppSettingsRepositoryImpl now takes a CoffeeMachine and saves both its id and its type. Every caller that passed a MachineType still needs a look. A test should pin down that a read of value 6 with a known type id leads to selecting the first synced machine of that type. It should also fix what happens when the id is unknown.